Preference keys across the Sudoku client are written as raw string literals such as "CLE_IMPRESSION_NB_GRILLES" and "CLE_IMPRESSION_NB_COPIES". The same text is repeated wherever a value is read or saved: the print-grids wizard page, the game options page, the login and registration pages, the internet perspective, and application start-up. One typo in any copy makes a setting silently fail to load or save, and no one can see in one place which keys exist. The keys should be defined once and referenced everywhere, with no change to what is stored or read.

Right now ImprimerGrillesWizardPage reads the number of grids and the number of copies with Preferences.getInstance().getInt("CLE_IMPRESSION_NB_GRILLES") and getInt("CLE_IMPRESSION_NB_COPIES"). It then writes the same literals back in sauvegarder(), after calling super.sauvegarder(). The parent, OptionsJeuWizardPage, does the same for "CLE_TAILLE_GRILLE" and "CLE_DIFFICULTE_GRILLE". ConnexionWizardPage, InscriptionWizardPage, JeuSurInternetPerspective and Application all do it too. Nothing ties a read to its write, so the compiler cannot catch a mistyped key. A misspelled key would just return the store's default, and the page would silently lose the user's choice.

I'll put the keys in one holder class next to Preferences in the presentation.util package, called PreferencesConstantes, and replace every literal with a reference to it. I considered adding typed getters on Preferences itself, one per setting. That would change its API and touch more call sites than needed. A constants class is the smallest step and leaves getInt, getBoolean, getString, setValue and setToDefault untouched. The constant values must equal the current literals exactly. Otherwise preferences users have already saved would stop being found. The Preferences class, and any default-value initialiser behind it, probably registers defaults under these same strings, so it needs a look and should use the constants as well. The //$NON-NLS-1$ marker in JeuSurInternetPerspective can go, because no literal is left there to flag.

This is meant to change no behaviour. A useful test would save a value on each page and read it back through the constant. It should also check that each constant equals its former string literal, so old stored settings still load. Finally, a search for any remaining "CLE_ literal in the client confirms nothing was missed.